Analytics calls across the SDK pick their vendor with bare integers: 2 for ThinkingData, 1 for AppsFlyer, 3 for Firebase and 5 for the BI backend. A reader has to know the mapping by heart, and a typo quietly sends an event to the wrong vendor. Event-attribute maps also carry inconsistent, misspelled names such as LrCreateOrder_fail and event_attibutes. Vendor selection should read by name everywhere, and the attribute maps should use one clear name. Event names, attribute keys, values and the vendors that receive each event must not change.

In CreateOrderCallback.onFailure the code first reports the failure through platform.onActionPayFailure(message). It then builds a HashMap named LrCreateOrder_fail with the platform id, user id, role id, zone id, product id and an lr_error value of message followed by the code in brackets. That map goes to LRAnalytics.trackEvent(2, "lr_create_order_fail", ...). The literal 2 means ThinkingData only by convention, and the same convention is repeated in BasePlatform, DoPayRunnable, PlatformParams and LRBiAnalyticsHelper. The ids 1, 3 and 5 are used the same way.

I want named constants grouped under a Vendor holder inside an LRAnalyticsConst class in the analytics package. That fits better than an enum because trackEvent and getVendorImpId probably still take an int, so no signature has to change. Each constant must hold exactly the integer it replaces: THINKING_DATA is 2, APPS_FLYER is 1, FIRE_BASE is 3 and LR_BI is 5. Anything else would reroute events. In this file I add the import, swap the 2, and rename the map to eventAttributes to match the other call sites. The keys, the lr_error format and the call order stay exactly as they are.

The other call sites need the same treatment. The calls that take no vendor argument, such as trackEvent("lr_login", ...), stay as they are. The LRBiAnalyticsHelper Javadoc, which names the numbers, should describe vendors instead. A test should check that each constant equals its old integer, and that onFailure still sends "lr_create_order_fail" to vendor 2 with an lr_error value like "busy(3)".